In the AddReminder popup menu click handler, the local variable holding the activity cast from the clicked view's context is called `mainActivity`. It is not the app's main activity; it is the current screen, so the name misleads readers. The name should say what it holds, and the same naming should be used in the sibling screens' handlers.

In `AddReminder.onItemClick`, the code casts `mContext`, which is the clicked view's context, to `AddReminder`. The comment above it already explains that the entry views are built with this activity as their context, so the cast returns this same instance. The result goes into a local named `mainActivity`, and its only use is to dismiss `popupWindowMenu`. That name suggests a separate launcher or main activity, which is wrong here. Renaming it to `activity` makes clear that it is this screen.

This is a naming change only. The cast, the fade-in animation and the dismiss call behave exactly as before, so no new test applies and the existing compile and behaviour cover it. I am not replacing the cast with `this`, because that is a separate decision. The same handler pattern appears in AddNotes, AddAccount, AddContact, AddCategory, AddPayment, AddTemplate, AccountTransfer and AddBudget, so I rename the local the same way in each for consistency.